The generated Group classes name the Form constructor parameter inconsistently: form, _form, formUser, f. This makes them harder to read, grep and compare across files. Across the whole family, the parameter should have one name that shows it is the root form handed down to child sections. Behaviour must not change.

Each of these Group subclasses has two constructors that take a Form. The String overload delegates to the String[] overload with a null name array and then wraps the single name into an array. The String[] overload calls super and builds subNode, passing the same Form down to every child Field or Attr. In this class the parameter is called form. Elsewhere it is _form, formUser or f. Nothing about the logic differs, only the spelling. I am renaming it to formRoot in every constructor of every affected class. That name says the object is the root form shared by the whole tree, not a form owned by this group.

This is a pure rename. I keep the null delegation, the name wrapping, the subNode sizes, node ids, the 'a' argument, the Cache references and the existing comments as they are. One thing to check is that no class has a field called formRoot that the renamed parameter would shadow. Existing tests that build these groups should pass without edits. A quick check that each child still gets the same form instance would also be worthwhile.